Tapping a link that should open a screen inside one of the bottom-navigation tabs does nothing when that tab is already the selected one: the app waits for a tab change that never comes, so the user stays where they are. Links to a destination on the current tab should open it just as links to other tabs do, always on the right tab's navigation stack. Separately, after a user logs in to use read-later, the app downloads the list and switches to the read-later tab, but does not then show the list there. It should.

When a navigation event targets a bottom-menu destination, the handler starts an inner coroutine that turns `currentNavController` into a flow, drops its first value and takes the next. It then sets `binding.bottomNavigation.selectedItemId` to switch tabs. The `drop(1)` exists to skip the old tab's controller held in the LiveData and wait for the one the switch publishes. That only works if the switch publishes something. When the menu item is already selected, no new controller is published, so `first()` suspends forever and `navigate` is never called. This is why same-tab links silently fail.

Instead of skipping a value, I want the inner coroutine to read the controller only after the tab switch has run. Both coroutines run in `activity.lifecycleScope`, and the idea is that a `launch` nested inside a main-thread coroutine is queued behind the rest of the outer block. If so, by the time the inner coroutine collects, `currentNavController` already holds the new tab's controller, or the same tab's controller when nothing changed, and a plain `first()` returns it. This removes the hang, and the ordering comments need rewriting to match, since the old warning about subscribing before `drop(1)` no longer applies. Because this depends on the dispatcher queuing the nested launch rather than running it inline, a test should cover both cases. For a different tab, navigation must land on the new tab's controller, not the old one. For the already-selected tab, navigation must happen at all. Then the `drop` import goes.

For read-later, `subscribeToReadLater` handles `UserLoggedIn` by refreshing the list and selecting `R.id.readLaterNav`, and ignores other events. After the tab switch I call the existing `MainUiLambda` helper with kind 1 on the event. That is probably the action that shows the read-later list, though the kind numbering is unclear and worth checking. The KDoc should say this too. A test should confirm that only `UserLoggedIn` triggers it, and that errors still show the generic service snackbar.